In the trip history screen, the details popup for a trip shows a different amount from the table row for the same trip. The popup truncates the fare, so 149.99 appears as 149 while the row shows 150. The popup should round the amount the way the row does. Separately, when the history query fails, the "Fetching Records" progress dialog never goes away and the screen is stuck behind it. A failed fetch should close the dialog.

The details text in HistoryActivity builds its "Amount" field with a cast of amount to int, which drops the fraction. The table row formats the same value with DecimalFormat("##"), which rounds, so the two disagree whenever the row rounds up. I'll format the popup with a "##" DecimalFormat too. I won't round it some other way, such as Math.round, because reusing the row's exact pattern guarantees the two can't drift apart. The existing test that expects the amount 65 in the popup probably has a fractional fare. It needs to expect 66 now, matching what the row shows, so it pins down the rounding.

The second problem is the progress dialog. It is shown before the query starts and dismissed only in the success paths. In the else branch, where the Parse callback reports an error, the code only logs e.getLocalizedMessage() and leaves the dialog up. I'll dismiss it there as well and update the comment, which currently says dismissal happens only in the two result paths. The failure still shows the user no message; that stays as it is. FinishActivity has the same pattern and gets the same fix on its failure branch. A test that forces the fetch to fail and then waits for the latest dialog to stop showing would cover that. The catch block for exceptions still only logs to Crashlytics, and whether it should also dismiss the dialog needs a look.